When the trace provider is asked to iterate over a time range that falls between two events, the iterator should yield nothing. For example, 1019 to 1019 lies between events at 1010 and 1020. Today this edge case is not covered by a test, so a regression there could go unnoticed.

The test class already exercises the provider built from the sample trace, and its comment-level knowledge is that events sit at 1010 and 1020. A range such as 1019 to 1019 contains neither. The risk I want to guard against is a lookup that finds the event nearest the range start, which here is the one at 1020, after the range. If that lookup then hands the event out without checking it against the range end, iterator(1019, 1019) would wrongly report an element. I still need to look at how provider.iterator locates its first event to confirm which search it uses.

I am only adding a regression test. It asserts that hasNext() is false for that single-point range, and it needs assertFalse imported alongside the other JUnit asserts. A zero-width range right before a real event is the sharpest case. A wider empty range such as 1011 to 1019 would pass for the same reason but pins the boundary less tightly.